The keystore's member names no longer say what they do. The cipher read from it is called a private key cipher, and the methods that check for, import, export and store the header key use generic "key" and "block" names. This makes the code that handles session keys and encrypted keys hard to follow. The keystore names are being made clearer, and this class must follow. It should use the clearer names everywhere, so that it reads correctly and still compiles. Behaviour must not change: the same exceptions, the same commit ordering and the same stored values.

Today this class uses the keystore's old member names throughout. It reads `keystore.privateKeyCipher` in three places: the small `privateKeyCipherEntry` helper, the method that returns the cipher when a dispatch check passes, and the block near line 522 that assigns a local `BulkCipher`. It calls `hasKey()` before importing or storing a session key. It passes incoming bytes through `reencryptBlock` before `setSessionKey`. It produces the encrypted key with `encryptBlock`, and it writes raw bytes with `storeBlock` before dispatching the batch.

The problem is naming, not behaviour. The cipher is the store's cipher, not something tied to a private key. The "key" these methods check and move is the header key, distinct from the `headerCipher` field on the batch update. I want the call sites to say that directly, so the import, export and put paths read as operations on the header key. The matching renames in the keystore class have to land at the same time. I still need to search the project for any other readers of the old names. The same clean-up pass also renames `hceLite.isReady()` to `isInitialized()` in the payment service, so that pair has to be consistent too.

I'm doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. Aliases would leave two spellings for the same operation in a class that is already hard to read. This class is the main caller, so updating it directly is cheap. I'm leaving the opaque `dispatch` calls, their numeric arguments and the `System.identityHashCode` arguments exactly as they are. Their meaning is unclear, and a naming change is not the place to touch them. The local variable `privateKeyCipher` and the helper `privateKeyCipherEntry` keep their names for now. They are local to this class, and renaming them is optional.

There are a few points to watch. `privateKeyCipherEntry` casts `args[0]` to `HceKeystore.BatchUpdate` but reads the field through an `HceKeystore` reference. So the renamed field has to be reachable from the base type, not only from the batch update. The import paths must keep their distinct failures. The path near line 897 throws `SecurityException` when either the header-key check or the dispatch check fails. The paths near lines 1162 and 1205 throw `IllegalStateException` when there is no key. Swapping in `hasHeaderKey()` must not merge or reorder those checks. In the session-key path the batch call still runs only after `editor.commit()` succeeds, and the rename keeps that order.

In the export path, only the method that turns the first argument into `byArray5` changes. `headerCipher.with(byArray3).encrypt(byArray2)` stays as it is. The put path at the end still stores first and then dispatches the batch.

Compilation is the first check. For behaviour, a test should confirm three things about importing without a header key: one entry point throws `SecurityException`, the other throws `IllegalStateException`, and nothing is committed in either case. It should also check that the stored session key equals what the import method returns for the given input. The encrypted key written by the export path should match the keystore's export output. Finally, a put followed by the batch dispatch should leave the keystore reporting a header key. A payment-service test should confirm the timeout is still rescheduled when the instance reports itself initialized.